The balance recharge screen is hard to read because several names don't say what they hold. The focus and checked-change callbacks take a bare boolean called `b`. The passenger id is stored in variables and parameters called `payId`, which looks like a payment or order id. There is also a leftover cast on the screen width. I'd like these names to say what they mean, and the comments that mention them updated to match. Nothing about how the screen behaves or what it sends to the server should change. It's a small cleanup so the next person touching recharge logic doesn't misread it.

The custom-amount field `payCus` has a focus listener whose boolean is named `b`. When it is true, the listener hides `rcTvHint` and unchecks `pay100`, `pay300` and the other presets. `MyCheckChangeLis.onCheckedChanged` also takes a boolean `b` and only acts when it is true, calling `resetOtherCheck` with the box's tag. In both places you have to know the Android callback signature to tell that `b` means "has focus" in one and "is checked" in the other. I'll rename them `hasFocus` and `isChecked`. The Javadoc on `resetOtherCheck` refers to "b false", so it has to change to `isChecked` too, or it would point at a name that no longer exists.

The `payId` name is the more misleading one. In `onResume` it is filled from `EmUtil.getPasId()` and passed to `presenter.getPassengerMoney`, so it is clearly the passenger's id. `recharge(long payId, ...)` forwards its parameter as the last argument of `PersenalService.recharge`. Its callers probably pass the same passenger id, but I'll check each call site before calling the parameter `passengerId`. I'm only renaming the parameter, not reordering arguments, so the request is built exactly as before. The service interface's own parameter name is outside this file and still needs a look if it carries the same misleading name.

In the bottom-sheet sizing, `lp.width` is assigned `(int) ...getDisplayMetrics().widthPixels`. `widthPixels` is already an int, so the cast does nothing and I'll drop it. I'll leave the `measure(0, 0)` call and the `lp.x`/`lp.y` settings alone. I considered also tidying names like `totalfee` or the `MyCheckChangeLis` class itself. I'm keeping this to names whose meaning is actively unclear or misleading, so the change stays easy to check as behaviour-neutral.

Since nothing should change at runtime, a test should pin down the current behaviour. Focusing `payCus` hides the hint and unchecks every preset. Checking one preset unchecks the others without recursing. Unchecking a box triggers no further work. Resuming the activity requests the balance for `EmUtil.getPasId()`. A recharge call passes channel, amount and passenger id to the service in that order. The sheet's width equals the display width in pixels.